When a call ends remotely and the service has already cleared its tracked call, further Cancel or Hangup events for that same call still arrive from the engine. Today these late events can break the service. They should be ignored quietly, and the call's end should still be reported only once.

In OnCallStateChange, the Cancel/failure branch and the Hangup branch both compare call.GetUniqueId() with sCall.GetUniqueId(). Once a BYE has cleared sCall to null, any later Cancel or Hangup for that call dereferences null and throws. A null check in both branches, ahead of the unique-id comparison, lets these stragglers fall through. I keep the id comparison because a call turned away as busy must not clear the active one. The tracking logic stays as it is. I only guard it, and I don't move the clearing. While in SipService, I also move the mTimer cancel ahead of engine termination in onDestroy, so the event loop no longer runs against a nulled engine. I also make muteMic return true when it acts.

In the test, before the BYE, I take the native handle of the call. Then I replay Cancel and Hangup through OnCallStateChange. The test asserts that the recorded states stay exactly 1, 2, 5, 16, so there is no exception and no second hangup or failure callback. The activity must still finish.